The category cams grid has two defects. If the adapter is built from parallel arrays (area, url, category, lat, long, id, fav), it shows nothing: it counts zero items and binds no cams, because only the list-based constructor fills the model list. Also, a cam whose category matches none of the known ones keeps whatever tile background the recycled view last had, so it can show another cam's picture. Both ways of building the adapter should show the same cams. Unknown categories should get the beach background, as they already do in the all-cams grid.

Today EAR_CamsAdapter_Category has two constructors. The list-based one assigns onlineData_models. The array-based one only stores area_arry, url_arry, cat_arry, lat_arry, longtitide_arry, id_arry, fav_arry, cams and onFavClick. The field starts as an empty ArrayList, so nothing crashes, but getItemCount returns 0 and onBindViewHolder never sees those cams. The all-cams adapter has the same split, and there the field is left null, so I'll fix both the same way. The array-based constructor should walk area_arry and build an OnlineData_Model for each index from id, fav, area, category, lat, long and url. Bind and count then read one list no matter which constructor ran. I prefer that over making bind fall back to the arrays, which would mean two code paths through every lookup. It assumes the arrays line up index for index and are at least as long as area_arry. A shorter one would throw, which seems fair for parallel input.

In onBindViewHolder the background comes from an if/else-if chain on getCategory(), compared case-insensitively, and it has no final else. A fresh tile with an unknown category gets no background, and a recycled tile keeps the old one. I'll add a closing else that sets beach_state_pressed, matching the all-cams adapter, and update the comments on the field and the bind to say so.

Tests should check that the category adapter gives the same background per category as the all-cams grid, unknowns included. A tile first bound to a known cam and then reused for an unknown category should end up on beach, not keep its old background. Both adapters built from two-entry arrays should report two items and show the right area text. The old assertions expecting a null or kept background need replacing.